The response models, PoiEtaResp among them, mark their JSON keys with annotations whose names are unclear. Some use b_2, some SerializedName, some FieldName, so it is hard to tell which parser reads them and whether a key like "travel_time" really binds. I want them all on fastjson's standard field-name annotation so the mapping is readable and consistent.

PoiEtaResp and its nested EtaInfo import d.a.a.n.b_2 and put @b_2(name = "...") on every field. The class comment says the fields are mapped by name. The name b_2 says nothing about which library honours it. Elsewhere the same role is played by SerializedName or FieldName, and that mix makes the models hard to trust. The real risk is renamed keys: travelTime has to come from "travel_time". If the parser doesn't recognise the annotation, the field silently stays null.

I'm switching to com.alibaba.fastjson.annotation.JSONField and keeping every name string exactly as it is. I'm not dropping the annotations and relying on Java field names, because travelTime differs from its key. @Keep stays on both classes so shrinking can't rename the fields. The sibling models get the same swap: PoiListResp, PoiListItemResp, RouteResp, DataResp and the navi and login events. It is probably worth checking that fastjson is on the dependency path for every module involved. A test should parse a sample ETA JSON and assert that foot.travelTime and ride.distance are filled, and that a missing "ride" leaves it null.